The AboutActivity and LoginActivity tests each carry their own copy of the same "press Back twice to reach MainActivity" check: toast text, not finishing, no started activity, then MainActivity started and the screen finishing. The two copies can drift apart and cost double to maintain. Both screens should be held to one shared definition of this behaviour, and each test should keep verifying it for its own screen.

Today AboutActivityTest.backKeyTwiceOpensMain builds an AboutActivity with Robolectric.setupActivity and repeats line for line the assertions in LoginActivityTest.backKeyTwiceOpensMain. Each sends a KEYCODE_BACK key-down event and expects onKeyDown to return true. It then expects the latest toast to read "再按一次返回", the activity not to be finishing, and no next started activity. A second Back press should start MainActivity and leave the activity finishing. Nothing in the check depends on the concrete class beyond its being an Activity, so it is a candidate for sharing. I'll lift it into a package-private static helper in LoginActivityTest that takes an Activity, and make both tests call it. Login passes its launch() result and About passes its setupActivity result.

I could have put the helper in a new utility class. LoginActivityTest already holds the original, and the two test classes probably share a package, so a static method there is the smallest move. Once About delegates, it no longer needs the KeyEvent, ShadowToast, shadowOf, assertFalse and assertNull imports, so those go. It still uses assertEquals and assertTrue elsewhere in the file. The helper must keep every assertion, including the toast text and both finishing checks, so neither screen loses coverage.